The rename-success event class now sits in the common events package instead of the base package. This file still imports it from the old location, so it will not compile. Point it at the event's current home so rename notifications keep working here.

This file imports RenameSuccessEvent from com.mm.android.mobilecommon.eventbus.event.base, alongside the other event imports such as CloudStrategyStateChangeEvent and DeviceShareStateChangeEvent. The event class is moving to com.mm.android.mobilecommon.eventbus.event.common, probably because "base" is meant for abstract event types and a concrete rename notification belongs with the shared events. Once it moves, the old import no longer resolves and the build breaks. The only change needed here is the import path; the code that posts or receives the event can stay as it is.

I prefer moving the class and updating every import over leaving a subclass or alias behind in the old package. An alias would keep two types around, and an eventbus subscriber might match one and miss the other. I still need to check every other file that imports the old path. A full build is the real check: nothing may still reference the base package. Beyond that, a rename flow should still reach its subscribers.